MainActivity's fields have misleading names. The one holding the ChannelLoader is called `scheduler`, and the one holding the Authenticator is called `playerController`. Tests and code that read `app.scheduler.channels_` or `app.playerController.state` are hard to follow. The fields should be named for what they hold, and every caller, including the tests, should keep working after the renaming.

MainActivity exposes a ChannelLoader under the name `scheduler` and an Authenticator under the name `playerController`. The tests confirm the types: ChannelsTest assigns `app.scheduler` to a ChannelLoader and compares `playerController.state` against Authenticator.AuthState. They also call `playerController.suspend()` and read `playerController.hashPollThread`. The names describe neither object, so I'm renaming the fields to `channelLoader` and `authenticator`. Keeping the old names as aliases would only prolong the confusion. Renaming the types to fit the field names would be a larger change and would make them wrong.

This is a pure rename, so behaviour must not change. In this recommendations test, the notification count is still compared against `channelLoader.channels_.size()` with the same 10000 ms wait. The opened activity still waits up to 30000 ms for ACTIVE, now through `authenticator.state`. Every other reference has to move too, including ChannelsTest, ScannerTest, MyDevicesTest, WatchingTest (through `player().host`), Remote.signIn, and probably production code inside MainActivity and the fragments. The existing tests pin down correctness. If they compile and pass unchanged apart from the field names, nothing was missed.